The search screen's code is hard to follow because most of its helpers have names that have nothing to do with what they do. The method that starts a search is called as if it cleared a selection. The one that fills the query field looks like a scroll helper. Suggestion loading, the text watcher, the font switch and the emptiness checks are all named after read status, bottom bars or flag buttons. The class and inline comments repeat those names. Please give these helpers names that match their behaviour and bring the comments in line, with no change in what the screen does.

The fragment works, but its private and package-level helpers are named after unrelated UI concepts. `clearSelectionIfActive` builds a new `MailboxSearch` from the field text, creates a `SearchLoadingStrategy` and starts a refresh. `smoothScrollToTop` fills the field from the incoming query and wires up the editor-action and icon listeners. `getReadStatus` sets up the accessibility action for suggestions. `showBottomBar` attaches the `TextWatcher` that toggles the clean button. `hideBottomBar` picks the light or regular font. `updateBottomBar` returns whether the field is empty. `updateFlagButton` returns whether a non-empty query exists. `updateReadButton` builds the transliterated search keys for `suggestions`. Anyone reading `createLayout` or the listeners has to open every method to learn what it does. The comments, including the class Javadoc and the note about null in `search`, point back to these wrong names, so they mislead too.

The fix I want is a pure rename. Each method gets a name taken from its body: `runSearch`, `setupSearchField`, `loadSuggestions`, `watchSearchText`, `updateSearchFont`, `isSearchTextEmpty`, `hasQuery` and `buildSearchKeys`. Every call site and comment that mentions the old names gets updated in the same pass. I thought about leaving the names alone and adding comments. Several methods already have accurate Javadoc, though, and that hasn't helped, because call sites like `cleanButton.setVisibility(updateBottomBar() ? ...)` still read wrong. Renaming fixes the reading at the point of use. I'm also keeping every body exactly as it is, with no reordering and no merging of the two boolean helpers, so the change stays easy to verify.

The thing that needs care is whether any of these names are tied to code outside this class. `runSearch` (old `clearSelectionIfActive`) and `loadSuggestions` (old `getReadStatus`) are package-private, not private. Something else in the package, or a test, might call them, so I need to search the project for the old names. I also need to confirm that `MailsAbstractFragment` doesn't declare a method with any of the old signatures. None of them carries `@Override`, but Java doesn't require the annotation. If the base class declared `clearSelectionIfActive()` and called it, renaming here would quietly stop the override, and the base class would run its own version instead of the search. The private methods can't be overridden or called from outside, so they are only a local concern.

Ordering matters and must survive the rename. In `createLayout`, the font update runs after both fonts are assigned. The field setup runs before suggestions load. Inside the field setup, the text is set before the text watcher is attached, so the initial query doesn't trip the clean-button watcher. The item-click listener still writes `search.query` and then runs the search, and the search itself rebuilds from the field text. I'm keeping that behaviour and only updating the comment's reference.

The comment text needs the same attention as the code. The null note beside `getSerializable` has to name the field setup and the query check, because those are the two places that test `search` for null. The class Javadoc has to name the search entry point. The note in `fetchMessages` about `searchCommand` being set only in one place has to name that method under its new name.

No behaviour should change, so a test should pin down what already happens. Opening the fragment with a non-empty query in its arguments should trigger a search once the list is initialised. Pressing the IME search action or the search icon should run a search with the field's text. Typing should show the clean button and switch to the regular font, and clearing the field should hide the button and switch back to the light font. Any existing test that calls the package-private methods by their old names needs updating.